Shared helper classes such as CalcTask, ServiceConfig, LogHelper, Logger, InfoDialog, Refreshable and ItemHolder are imported under several different packages across the codebase, so references do not resolve to a single class. Every file, including TaskBase, should import each helper from one consistent canonical package.

TaskBase currently imports its helpers from short top-level packages: callbacks.CalcTask, config.ServiceConfig, entry.Entry, helpers.LogHelper, logging.Logger, maps.InfoDialog, refresh.Refreshable and wrapper.ItemHolder. Other files reach for the same names under yet other packages, such as app.util.Logger, app.log.LogHelper and app.dialog.InfoDialog. That leaves one logical class with many homes. The fix is to settle on one package per helper and have every file point there: app.collections.CalcTask, app.config.ServiceConfig, chartdata.Entry, app.fling.LogHelper, com.galbedex.rcsdk.log.Logger, app.action.InfoDialog, app.operations.Refreshable and app.adapter.ItemHolder. The other choice would be to keep the scattered classes and bridge them with aliases, but that keeps the duplicate copies alive.

In this file only the imports change. The class body stays the same, so it should compile as before once the targets exist. menu.MenuTag, rtcm.RtcmHub and the app.* imports also stay the same. Many other files, both Java and Kotlin, need the same repointing. I still need to check whether the old package copies can be deleted once nothing references them. One sibling file also renames putIntentExtras to putExtras and gives it a default argument, so its callers need a look. A full build that resolves every import is the real test.